The IPC bus code compares and posts message codes as raw integers such as 196611, 196612 and 196610 across RemoteBus, the client bus and the network handlers. Nobody can tell what these numbers mean, and it is easy to mistype one. Each code should be referred to by a readable shared name so that sender and receiver cannot drift apart.

In RemoteBus the check reply is built with Message.obtain(null, 196612), and the packet forwarder sets msg.what to 196611. On the other side, BlkClientBus matches those same literals by hand. The tunnel handlers and the network service post 196610 and 196608, with second arguments like 65538 or 131073. Nothing ties a sender to a receiver except the number happening to match. I'm moving all of them onto the named constants in BlkBusData: the top-level codes, plus the nested BlkTunnelStatus, BlkAppStatus and BlkEventCode groups. I'm not declaring local constants per class, because that would just copy the literals into several places again.

Every value has to stay numerically identical, since the other process compares against them. BLK_BUS_CODE_NET_DATA must stay 196611 and BLK_BUS_CHECK_REPLY must stay 196612. The comment that still cites 196611 can stay or be updated. Every other caller needs the same swap, and the callers outside BlkBusData's package also need the import. A small test should assert that each constant equals its old literal.